In the heartbeat timing inside ReliableUdpSocket's receive loop, a variable named currentTime first holds the wall-clock time and then gets reassigned to the time since the last heartbeat. The name misleads readers. The intent of the remaining-wait calculation should be obvious at a glance, with no change in behaviour.

When lastHeartbeat is positive or the socket is resetting, the loop reads System.currentTimeMillis() into currentTime. It then overwrites that variable with currentTime minus lastHeartbeat. It compares the result to receiveTimeout, and if the result is smaller it sets the socket timeout to receiveTimeout minus that value, marks partialWait and continues. The arithmetic is right, but after the second assignment the variable no longer holds a current time. Anyone reading the comparison or the setSoTimeout argument has to trace back through the reassignment. I'll collapse it into one local named elapsed, computed in a single expression, and use that in both places.

Renaming alone would still leave the two-step reassignment, and extracting a helper method for one subtraction seems like more structure than this needs. Behaviour stays identical: the same comparison, the same int cast, and the same continue path. So no other code has to change. Existing tests around heartbeat timing should pass unchanged. A useful pin is the example in the comment: with a receiveTimeout of 2000 and 1500 ms since lastHeartbeat, the next wait is 500 ms.